The debug detail dialog fragment is written against single-letter support-library members (a base class `d`, lifecycle methods `b()` and `c()`, fields `q`, `C`, `f`). These names are unreadable, and they break whenever the support library changes. It should use the real DialogFragment API names while keeping the same behaviour: a titled message dialog with an OK button, and a monospace message font.

Right now the fragment extends `android.support.v4.app.d` and overrides `b()` to build an AlertDialog. That dialog takes its title from `EXTRA_STATE` and its message from `EXTRA_VALUE`, both read from the argument bundle `q`, and it uses `C` as the context. `c()` then finds `android.R.id.message` on the dialog `f` and sets it to monospace when the view exists. These are unclear aliases for the DialogFragment base class, onCreateDialog, onStart, the arguments, the activity and the dialog. I'm renaming the overrides to `onCreateDialog(Bundle)` and `onStart()` and reading the members through `getArguments()`, `getActivity()` and `getDialog()`. The other way would be to keep the aliases and add comments, but then the code stays tied to those particular names. The new `onCreateDialog` signature takes a Bundle, so `android.os.Bundle` needs an import.

The null check on the message view stays, so a missing view still just skips the font change. Other fragments in the project are getting the same rename from `C` and the single-letter lifecycle methods. SportsGameScoreFragment still overrides `a(Bundle)` and calls `super.a`, and since DomainFragment's override becomes `onCreate`, that one probably needs a look. OkClickListener should probably get a look too, in case it uses aliases. A test should show the dialog with both extras set, then check the title, the message, the OK button and the monospace typeface.